The car rental screen does not count rental days after pickup and return times are picked on the wheel dialogs. Picking 10:00 on the second day and 22:00 two days later should show "共3天". The legacy car screens need to compute this span from their "yyyy-MM-dd HH:mm" time strings.

This TimeUtils subclass already has getTimeSpan(start, end, format, unit). It returns (string2Millis(end, format) - string2Millis(start, format)) / unit. The legacy car screens, through CarUtils.getDuration_, pass only the two time strings and a unit. Those strings are "yyyy-MM-dd HH:mm" times, so the format has to be supplied for them. I'll add a three-argument overload that delegates with DEFAULT_FORMAT_7, which I take to be the minute-precision pattern; I should confirm that it is. I prefer this to repeating the format at each call site, and to changing the parent class in com.solvivo.module.util.

The division truncates. Turning a partial day into a whole day, so that 60 hours count as 3 days, is probably CarUtils' job, and I still need to check that. If string2Millis fails on a parse it may return a sentinel, which would produce a wild span. The rentACar test should pick (1,10) and (3,22) on the wv1/wv2 wheels, confirm each pick, and assert "共3天".